The integer that GadgetFactory.createGadgetView takes and hands on to the clock and photo gadget views is named as if it were a grid cell count, but it is probably a request code. The name misleads readers and should say what the value actually is, with no change in behaviour.

Today createGadgetView takes a third int named cellCountX. It switches on the gadget id and passes that int unchanged into ClockGadgetView for ids 4 to 6 and into PhotoGadgetView for ids 7 to 9. ClockGadgetView's constructor only calls super(context) and ignores the value. The factory already receives an Activity, so the int is probably a request code for results coming back to that activity. Calling it a cell count invites someone to pass a column count or to use it for layout. I still need to check what the callers actually pass and what PhotoGadgetView does with it.

I am renaming the parameter to requestCode in the factory and in the ClockGadgetView constructor, and leaving the types and call shape alone. Java binds arguments by position, so callers need no edits. I am also tidying a few other unclear parameter names (gadgetId2, flipPage2, arg0) in related classes. None of this should change behaviour. A test should pin the mapping: ids 4 to 6 yield a ClockGadgetView, ids 7 to 9 a PhotoGadgetView, and an unknown id returns null with no tag set.